The favorites dialog's three buttons are wired to add, clear and cancel actions that no longer fit how the dialog should work. The first button should open the flow for adding a group, one should dismiss the dialog, and the last should confirm the user's choice.

Today the click dispatch in FavoriteDialogBinding checks that presenter is non-null and then calls onAddClicked, onClearClicked or onCancelClicked, depending on which listener id fired. The presenter's API is being reshaped around what the dialog actually does: openAddGroup, cancel and submit. Renaming alone is not enough, because the meaning moves. The case that used to clear now cancels, and the case that used to cancel now submits. The layout labels and button order probably need a look so that the visible text matches the new actions.

I keep the existing null guard on presenter in each case, so a click before a presenter is bound still does nothing. The presenter interface and its implementations change elsewhere. The layout's click expressions probably need the same update so they stay consistent with this class. A test should click each of the three buttons and check that the matching presenter method runs, and that nothing happens when no presenter is set.